The sign-in screens still call older helper packages for keyboard handling, the error dialog, the loading overlay, error-to-text mapping, and input-field utilities. The phone, email, OTP and birthdate screens are affected. Those helpers are being retired in favour of the app's shared extension, dialog and utility modules. Until the auth fragments move over, the project keeps two parallel APIs for the same UI jobs. Please move the email sign-in fragment and its sibling auth screens onto the shared APIs. They must behave exactly as before. The error popup still must not close when the user taps outside it.

The email sign-in fragment imports hideKeyboard, showKeyboard and showErrorAlertDialog from a helpers package. It also takes showLoading from loading, toErrorUi from signin, and setEditorActions and setHintColors from utils. On a SignInEmailResult.Failure it tracks the error popup screen and opens the error dialog. It passes setMessage the mapped error and setOkButton a close label with an empty handler, and it sets closeOnBackdropTap to false so only the button dismisses the dialog. The uiState collector calls showLoading(state.isLoading). The email and password field validators end with setHintColors(error == null).

None of this is broken. The aim is to have one set of UI helpers. The replacements live elsewhere. Keyboard calls come from com.torronor.majica.extension and the dialog from com.torronor.majica.features.erroralertdialog. Loading uses renderLoadingUI in app.dialog, and error mapping uses toReadableError on app.auth.signinemail.ModelMapper. setEditorActions and an AppUtils object come from app.util2. Inside the dialog builder the names differ: setError, setPositiveButton, and cancelable. I map them one to one. cancelable = false is the counterpart of closeOnBackdropTap = false, so the comment saying the dialog closes only through the OK button stays true. I still need to check that cancelable in the new builder blocks both back-press and outside taps, or only one of them. If it blocks back-press too, that is slightly stricter than the old flag's name suggests. setHintColors is no longer an extension in the new module, so I call it as AppUtils.setHintColors(this, error == null), passing the TextInputLayout receiver explicitly. I could write a local extension wrapper to keep the old call shape. I won't, because it brings back the kind of shim the cleanup is meant to remove.

The same swap has to happen in SignInFragment, VerifyOtpFragment and QuavoVelLoginFragment. The OTP screen keeps its positive-button handler that clears the OTP field. Its loading condition stays as state.isConfirming || state.isResending. Imports I don't touch, such as textinput.setClearIconListener and deeplink.UriResolver, stay where they are. Before deleting the old packages I need to search for any other callers that still use them.

For tests, a UI test on each screen should pin down four things. A failure shows the dialog with the mapped error text. The close button dismisses it and, on the OTP screen, empties the code field. Tapping outside does not dismiss it. The loading indicator follows isLoading. A validator test should confirm that hint colours switch when the error appears and again when it clears. A unit test for toReadableError should cover the error types these screens receive and check that the strings match what toErrorUi produced.